The renderer, buffer base classes and renderer state have had their lifecycle and helper methods renamed, and the dynamic vertex buffer still uses the old names. It no longer builds against them. Its overrides also no longer hook into the base lifecycle, and its disposal has the wrong visibility. The class needs to follow the current API and stay callable the way sibling buffers are, so dynamic geometry keeps uploading, tracking dirty ranges, pinning and freeing exactly as it does today.

Today `apply` lazily builds the shadow through `onPrepare` when `storage` is null. On the first bind, when `handle` is -1, it pins itself via `state.setPinned(this, true)` and uploads the whole shadow at `storage.capacity()`, with a usage value from `state.toGlEnum(128)`. It then drops any pending dirty range. On later binds it only sets the range. When `dirtyEnd` is not -1 it uploads the inclusive range as a length of `dirtyEnd - dirtyStart + 1` and resets `dirtyStart` to capacity. `dispose` unpins only if a handle was set, then frees `storage` through `BufferUtils.free`. None of that logic is wrong. The trouble is that the names it calls and overrides have moved: the renderer state's enum lookup is now `resolveValue` (sibling vertex buffers already call it that), pinning is `bindCache`, the preparation hook is `clear`, and `release` is now `reset`.

I'm doing a straight rename, not adding adapters or shims on the base side. The `@Override` annotations make any leftover mismatch a compile error rather than a silent dead method, which is what I want. `dispose` has to become public. The sibling `VertexBuffer` now declares it public, so the base declaration is probably public as well, and a protected override would no longer compile. I'm keeping the `handle != -1` guard so a buffer that was never uploaded isn't unbound from the cache. The `isDirect` check before `shareBuffer` inside the preparation hook also stays.

Other callers of the old names probably still need a sweep. A test should pin down the first apply uploading the full capacity and leaving no dirty range. It should check that a later dirty range from 16 to 23 uploads 8 bytes and resets the range. It should also check that disposing an unbound buffer skips the cache call but still frees storage.